The main screen has exactly four pages, but asking it to switch to a page number outside that range is not reliably ignored: an index of 4 should leave the user on the page they are already on. Valid indexes, including the last page at 3, must keep working. The main-screen tests also hard-code the first tab's brand-word title, and they should stop depending on that exact word.

MainActivity exposes setCurrentPage, which other code uses to jump the ViewPager to one of the four tabs. The tab view has 4 children, so the only valid items are 0 through 3. I still need to read setCurrentPage itself. Its bound check is probably off by one, something like accepting an index up to 4, or it may have no check at all. Either way, an index of 4 should be a no-op and should not move the pager or change which tab is selected. I'll make the guard reject anything outside the four pages, and negative values too, rather than clamping. Clamping would quietly send a bad caller to the last page, which is not what "takes each of the four pages only" means.

The test should open the main screen logged in, call setCurrentPage(3) and check that the pager's current item is 3. Then it should call setCurrentPage(4) and check that it is still 3. That pins both the valid upper edge and the first invalid value. While I'm in the existing tab-title test, I'll stop asserting the literal brand word for the first tab and only require it to be non-empty. The other three titles ("日记", "约会", "我的") stay exact, and the selection checks stay as they are.